Sending incident data to the server can crash when any collected field is null, because the debug logging step dereferences every value. The database cursor used to read incident details is also never released. Submissions should go through with missing fields sent as empty strings, and the cursor should be cleaned up.

The background task reads hobbies, section and other fields from incidence_cursor and then builds a params map. Before calling the API, it loops over params.keySet() and logs each entry with params.get(key).toString(). Any null value, such as a column that was null in the database, throws a NullPointerException there, and the upload never happens. Separately, incidence_cursor stays open after the reads, which leaks the cursor.

Dropping the toString() alone would stop the crash in the log. I would still have nulls going to the server, so inside the same loop I replace any null value with "". That matches how a missing eid from SharedPreferences already becomes "". Calling put on an existing key while iterating keySet() is not a structural change, so it avoids a ConcurrentModificationException. I close the cursor right after its read block, before the preferences are read. A test should build the task with a null column and check that the call is made with "" for that key.